The sign-in error consumers, and the similar consumers elsewhere in the app, implement an interface with the unreadable name `x.a.v.c`. They use a method called `a`, null checks through `a0.r.c.j.a`, and read the presenter's field `d_3` directly. This makes them hard to read and to maintain. They should use the standard RxJava consumer contract, the standard Kotlin intrinsics and the presenter's view-state accessor, and their behaviour should stay the same.

`AuthErrorConsumer` currently implements `x.a.v.c` and overrides `a(Object)`. In that method it sets `authState` to 1, null-checks the throwable with `a0.r.c.j.a`, logs "Error while authorizing via Google", and reads the view from `presenter.d_3`. It null-checks that view and passes it to `handleError`. None of these names tells a reader what is happening. The consumer role maps onto `io.reactivex.functions.Consumer` with `accept`. The checks map onto `Intrinsics.checkExpressionValueIsNotNull` with the same "it" and "viewState" labels. `getViewState()` replaces the raw field access. I'm assuming that accessor returns the same object, so that still needs a look. I won't drop the null checks, even if they look redundant. Keeping them means a null view or a null throwable still fails with the same labelled message.

The ordering stays exactly as it is. `authState` is set to 1 before the error is handled, and the comment says a later retry depends on that. The same rewrite has to go to `RegisterErrorConsumer`, `ReminderErrorConsumer`, the home, main and drug-detail consumers, and to whatever subscribes them. The old type and method name probably disappear from those call sites as well. A test should check that `accept` logs the error, sets `authState` to 1 before `handleError` runs, and passes the presenter's view state through.